The activities that parse DALI feedback frames (the switch, color lamp and multi-sensor screens) each recognise a reply by comparing the first byte against a bare literal. It is written as (byte) 0x02 in one place and as plain 2 in another. The meaning of that header byte is nowhere spelled out, and it is repeated across files. I want every parser to name the feedback header the same way, so a reader can tell what the check means and it has one definition.

In SwitchActivity the group-query replies for groups 0–7 and 8–15 test data[0] against (byte) 0x02. So does the later block that reads the extended values such as the UpOn setting. ColorLampActivity uses the plain int 2 for the same test, and MultiSensorActivity uses (byte) 0x02 again. All of them mean "this is a DALI command feedback frame". I'll point these first-byte checks at one shared constant in BegProtocol, DALI_CMD_FEEDBACK_HEADER, rather than adding a local constant per activity. The byte belongs to the protocol, not to any one screen. The constant must be a byte, or at least compare equal to (byte) 0x02, so both the byte-cast sites and the int-literal site keep the same result.

I am only replacing data[0]. The data[2] == 0x02 checks and the data[5] selectors (0xc0, 0xc1, 0xf2, and -64/-63 in ColorLampActivity) stay as they are. They may be a different field that happens to share the value, and I don't want to guess their meaning. Behaviour should not change. A test should feed a frame starting with 0x02, with 0x02 at index 2 and 0xc0 or 0xc1 at index 5, and check that the group rows are filled. A frame with a different first byte should still be ignored.